The dialog's click listener still calls the null-check helper through the unclear short name `t.q.b.i`, unlike code nearby that already uses the readable Kotlin runtime names. It should reference the Kotlin intrinsics by their real names, so the rename flow reads plainly and stays consistent.

In the rename branch, `ClickListener` takes the dialog's `listener`, gets `nameInput` from `RenameGcDialog.getBinding`, and passes it to `i.a(etGroupName, "binding.etGroupName")` before handing the text to `onNameChosen` and calling `a(false, false)`. The same `i.a` call appears in `RenameGcDialog` and `PostDiffCallback` with a (value, description) shape. There, together with `i.d` on parameters, it is being moved to `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. So `i.a` with a value and a message is probably the expression-value null check.

I swap the import for `kotlin.jvm.internal.Intrinsics` and make that one call `Intrinsics.checkExpressionValueIsNotNull`, keeping the message string unchanged. Behaviour should stay the same. The order of events is untouched: the check, then `onNameChosen` with `String.valueOf` of the text, then dismissal. A test should confirm that clicking rename still delivers the typed name to the listener before the dialog closes. Any other users of `t.q.b.i` still need a look.